The class comment on SendCouponTest begins with a "K3:" tag that no longer means anything to someone reading the file. It should describe only the flow under test, from the fan list through 营销 to 发优惠券, so the documentation reads cleanly and does not point at an outside label.

Today the Javadoc on SendCouponTest opens with "K3:" and then describes the path it covers: from the fan list (全部店粉) through 营销 to 发优惠券, listing the granting coupons, the fans a chosen coupon can still go to, and sending it to them. The prefix is probably a leftover planning label. Nothing in the test uses it, and a reader cannot tell what it refers to. I am dropping the prefix and capitalising the sentence so it starts "From the fan list…". The rest of the wording stays exactly as it is.

This is a documentation-only edit. The class still extends AppTestBase, and its imports and test methods are untouched, so behaviour does not change and no new test is needed. Other test classes in the project probably carry similar labels, so I will check their headers and clean them the same way for consistency. The test suite should compile and run as before.